The page view asks its page provider to render every visible page again on each draw. Any invalidate, including the one after every index change, triggers a fresh render, so a provider that does real work, such as decoding or laying out a page, is called over and over for pages it has already produced. That makes redraws slow and wastes memory on throwaway bitmaps. A page at a given size should be rendered once and reused. Pages should render again only when the page area changes size. Unused public mode and side constants, and an unused index getter, should go.

Right now onDraw works out the page area from the view size and the margins, and splits its width by viewMode. Then, for each slot whose index falls in range, it builds a new CurlPage, calls pageProvider.updatePage at that width and height, and draws the texture into the slot. Nothing is kept between frames. Going to an index and then back makes the provider render the same page again, and so does any invalidate at all. The provider has no way to avoid the repeated work, so the fix belongs in the view.

I plan to keep a SparseArray of Bitmaps keyed by page index, together with the integer width and height they were rendered at. Each draw compares the truncated slot width and area height with those stored values. If either differs, I clear the array and store the new size. This catches a view resize, a margin change and a change of viewMode with a single check, without a hook in each setter. Pages are rendered lazily, only when a slot needs an index that has no cached bitmap. I keep the float width for placing each slot on the canvas and pass the integer size to the provider, so drawing stays as it is today. The guard against a size below 1 now reads the integer fields, which matches what the provider receives.

One edge case: if getTexture returns null, the array holds null for that index and the provider is asked again on the next draw. That seems better than remembering a failure. I am also dropping SHOW_ONE_PAGE, SHOW_TWO_PAGES and getCurrentIndex, leaving the default viewMode as a plain 1. CurlPage loses SIDE_BACK and SIDE_BOTH and keeps only SIDE_FRONT. These are public, so I still need to check the rest of the project for callers before removing them.

A test should pin down three things. First, repeated draws at a fixed size call updatePage only once per visible index. Second, after changing the view size or the margins, the same index is rendered again at the new dimensions. Third, the slots still land at the same positions in both one-page and two-page modes.